On the album songs screen, a network result that arrives after the user has left can still try to pop the "internet is flaky" or "something went wrong" alert on an activity that is already finishing, which can crash the app. Also, tapping Shuffle or Play All while the songs are still loading, or after the load has failed, runs the playback setup with no song list behind it. Both cases should quietly do nothing, and the successful load path should behave as it does today.

The background thread sets netConnection, and a Runnable posted to the handler then acts on it. A value of 1 sets the title and the list adapter. A value of 6 or 2 builds an AlertDialog on context and shows it. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, show() runs against a finishing window and can throw. The simplest fix is to add !isFinishing() to the 6 and 2 branches. That leaves the success branch and the "any other value shows nothing" behaviour as they are. I'm not going to move the dialogs into onCreateDialog or cancel the thread. That would be a much bigger restructuring, and the guard covers the case I care about.

The shuffle and play_all listeners are attached whether or not the load has succeeded. The list adapter is set only when netConnection is 1. So an adapter that is null tells me whether there is anything to play, whether the load is still running or has failed. Returning early from both onClick handlers when getListAdapter() is null avoids building an Intent for play_song from arrays that are probably unfilled. Checking the adapter is better than checking netConnection, because netConnection may still hold its initial value while the thread runs.

The same pattern exists in top_songs_list, Albums, Categories, AlbumsNew and cat_album_songs, so they get the same guards. The comment on the handler should mention the finishing case. A test should finish the activity before the post runs with codes 2 and 6 and check that no dialog appears. It should also tap both buttons before success and after a failure and check that no play_song launch happens.